The voice trigger never frees its speech recognizer. Each start creates one and stop releases only the speech service and the model, so every start/stop cycle leaks the recognizer's native resources. Stopping the trigger should release everything that starting it created. This matters because the trigger may be started and stopped many times in one session.

Right now start builds a Recognizer as a local variable, passes it to the SpeechService, and drops the reference. stop() releases the speech service and then the model, each in its own try, and nulls each field so it can run again. Nothing ever closes the recognizer. I can't reach it from stop() without a reference, so I'll keep it in a field on VoiceTrigger next to model and speechService. I won't rely on the speech service to close it, because stop() already calls out each release on its own.

For order, the recognizer has to close after the speech service shuts down, since the service still feeds it audio. It should close before the model, because it was built from the model. I'll give its close its own try/catch that reports through m1.u_2.q like the other steps, then null the field so a second stop() is a no-op. A null check covers the case where start failed before the recognizer existed. I'll update the stop() doc comment to describe the new order. A test should check that stop() closes the recognizer once, after the speech service and before the model. It should also check that a throwing close doesn't skip the model close and that calling stop() twice is harmless.